The care web screen misbehaves in three ways. If any resource on the page, such as an image or script, fails a host lookup, the whole web view disappears. Once it is gone, pressing Back still talks to the detached view instead of just leaving the screen. Saving a photo can also leak the file stream when the copy fails. The page should vanish only when the page itself cannot load, Back should always work, and the stream should always be closed.

Today onReceivedError removes webView from webContainer whenever the error code is ERROR_HOST_LOOKUP. That callback also fires for subresources, so one unreachable image host can wipe out a page that otherwise loaded fine. The request argument is already passed in, so I'll also require request?.isForMainFrame == true before removing the view. Treating a null request as "not main frame" keeps the view, and that is the more conservative choice. Since the webView field still holds the reference after removal, as the existing comment says, onBackPressed gets a null check first. If webView is null it goes straight to super.onBackPressed(), otherwise it keeps the existing canGoBack/goBack path. The removal case itself is still open: I need to check whether the field is ever set to null after removeView. If it isn't, the detached view still answers canGoBack, and the new check only covers the case where no view exists.

In the photo save path, the FileInputStream is closed by hand after copyTo, so an exception in copyTo leaks it. Wrapping it in use fixes that, and the outer openOutputStream use block stays the same. Tests should cover three things: a subresource host-lookup error keeps the view, a main-frame one removes it, and Back with a null webView finishes the activity.